The red-envelope message views, and other classes nearby, still call helpers through numbered or vague names: `Logger3` for logging, `StringUtil3` for null-safe string handling, and `AppUtils` for fetching string resources. Several near-duplicates such as `StringUtil2` and `StringUtil3` sit side by side, so it is hard to tell which one a file should use. The incoming random red-envelope view should use the same consolidated logging, string and resource helpers as its outgoing counterpart and the other views. It should show and log exactly what it does today.

At present the incoming random red-envelope view imports `Logger3`, `StringUtil3` and `AppUtils` from the shared helper package. In `setRedEnvelopeItem` it warns through `Logger3.w` and returns early when the message is null. It passes the wishing text and `typeWording` through `StringUtil3.safeString`, and when the sub-type is 10 it checks `typeWording` with `StringUtil3.isBlankText` before overriding the title. It gets the default title `R.string.czw` from `AppUtils.getString`. In the receiver callback it formats `R.string.bol` with the first receiver's display name, or uses `R.string.bok` when that receiver is the logged-in account. It logs the error code through `Logger3.e`.

The problem is naming, not behaviour. The helper set is being consolidated into `Logger`, `StringUtil` and `ResourceUtil`, and the outgoing view, the QyDisk auth-apply activity and `ForwardDialogUtil` are moving to those names at the same time. If this file keeps the old imports it will stop compiling once the numbered classes are gone, or it will keep two parallel helper families alive. So I switch its imports to `Logger`, `StringUtil` and `ResourceUtil` and update every call site to match. `ViewUtil2` is not part of this consolidation, so it stays.

Another route would be to keep `AppUtils` as a thin alias, or to inline `getResources().getString` in the view. Both leave the codebase split, and the other files already call `ResourceUtil.getString`, so matching them keeps things consistent. For the string helpers I keep the exact method names this file uses today, `safeString` and `isBlankText`. The outgoing view uses `asString` and `isEmpty` instead, and those may differ in how they treat whitespace-only text. Swapping to them here could change whether a blank `typeWording` replaces the title. I need to confirm that the consolidated `StringUtil` really provides `safeString` and `isBlankText` with the old semantics. I also need to check that `Logger` keeps the short `w`, `i` and `e` forms with varargs, because this file calls those rather than `warn`.

Edge cases stay as they are. A null message still logs and leaves the views as last bound. A sub-type 10 with blank wording keeps the `czw` title, and the later sub-type check can still override it with the ITIL name. The receiver comparison against the account's vid is not touched. The remaining call sites across the project that use `Logger3`, `StringUtil3`, `StringUtil2` or `AppUtils` have to move in the same step. That includes the `AppUtils.startActivity` helpers, which now resolve through `ResourceUtil`.

A test should pin down four things. With a null message, nothing is rebound. With sub-type 10, a blank `typeWording` leaves the default title and a non-blank one replaces it. The receiver text uses `bok` for the current account and a formatted `bol` otherwise. A null `wishing` value still renders as a safe string rather than failing. Beyond that, the build compiling with no remaining references to the old helper names is the main check.